The start page saves the downloaded settings script to external storage and reads it back from there. This breaks when external storage is missing or not writable. When the download fails, the screen still closes and hands off to the login screen with no settings loaded. The script should live in the app's own storage. A failed fetch should leave the user on the start page to try again.

Right now the download writes ESSCli.js under Environment.getExternalStorageDirectory(), and ReadFileAndParse reads it from the same place. ReadFileAndParse also sizes its buffer from lenghtOfFile, the Content-Length taken during the download. That value can be -1 or stale, so the buffer can come out wrong. The click handler catches the IOException, logs it, and then still falls through to finish(). So a dead server sends the user on with nothing parsed.

I'll move both the write and the read to getFilesDir(), which needs no storage permission or mounted card. With that, the Environment import goes. I'll size the read buffer from fis.available() after opening the file, which is the same approach readJsFile in ESSClient already uses. In the catch I'll return so finish() is skipped. ESSClient's esscli.js handling moves to getFilesDir() as well, to stay consistent.

The test should first click with the gateway down and check that no activity starts and the start page isn't finishing. Then it starts the gateway, clicks again, and checks that the script sits in getFilesDir(), that proxy_resource is parsed as "localhost", and that ESSClient is launched.